When a minus-people composite cannot be written to the DCIM folder, the shutter still behaves as if the picture was saved, and an unopenable file can make the save path crash. A save that fails should be reported as a failed composite.

Right now, when `handleMinusPeople` returns a bitmap, the caller builds a `Minus_` path under `StoragePaths.dcimDir`, calls `saveBitmap`, ignores its result, and continues down the success path, recycling the bitmap afterwards. Inside `saveBitmap`, a `FileNotFoundException` from opening the `FileOutputStream` is only printed. Execution then reaches `mBitmap.compress` with `out` still null, which probably throws instead of ending cleanly. So a bad path or missing directory either crashes or is treated as a success.

My fix is to return false from `saveBitmap` as soon as the stream cannot be opened. `saveBitmap` already returns a boolean, so its signature does not change. In the caller, I move the file name and path setup ahead of the check and take the success branch only when the bitmap is non-null and `saveBitmap` returns true. A null bitmap and a failed save then go through the same existing failure branch, so there is no separate error path to maintain. Building the path when the bitmap is null costs almost nothing. I still need to look at what the failure branch does with a bitmap that is non-null but unsaved, since only the success branch recycles it. A test should make the output path unopenable and check two things: `saveBitmap` returns false without an exception, and the shutter reports a failed composite.